GifView's setGifImage returns bare 0 and 1, and its decode thread compares the decoder's result against bare 0, 3 and 4. Callers such as FihGifPlayerActivity copy those numbers. The results should be expressed with the named status values, so that the decoder, the view and callers cannot quietly drift apart.

Right now setGifImage returns 1 when the stream is null and 0 once the decode thread starts. Inside that thread, mDecoder's result is checked as 3 (too big, which sends BIG_FILE_ERROR), 4 (stopped) and 0 (success, which reads the frame count). Those numbers mirror GifDecoder's STATUS_TOO_BIG, STATUS_STOPPED and STATUS_OK. But those constants are private, so GifView cannot use them and the values are duplicated by hand. FihGifPlayerActivity also tests ret == 1. I'll make those three GifDecoder constants package-private rather than public, which probably works because the two classes share a package. STATUS_FORMAT_ERROR stays private because GifView never checks it.

For the return values I'll reuse DecodeInfo's NO_ERROR and HAVE_ERROR, since DecodeInfo already carries BIG_FILE_ERROR. I still need to confirm that they equal 0 and 1. If they do, callers behave exactly as before. The activity's check should switch to HAVE_ERROR at the same time. A test should pin down that a null stream returns HAVE_ERROR and that an oversized GIF still reports BIG_FILE_ERROR.